Tapping an admin message in a conversation can crash the app. This happens when the first attachment of an admin message has no admin message type set. Today the tap handler assumes the type is always present.

Tapping any admin message should be harmless. Missed voice-call and missed video-call messages should still call the user back with the matching call type. Any other admin message, including one with no type, should do nothing.

In `onMessageSelected`, each branch checks that the message is an admin message with attachments. It then calls `equalsIgnoreCase` on the result of `getAdminMessageType()` on the first `Attachment`. If that type is null, for example because some other kind of admin notice carries an attachment without it, the call throws a NullPointerException. That happens inside a tap listener, so it takes down the conversation screen. The simplest fix is to flip the comparison so the string constant is the receiver, as in `"admin_call_voice_missed".equalsIgnoreCase(...)`, and likewise for `"admin_call_video_missed"`. A null argument then just yields false and both branches fall through. I could instead pull the attachment type into a local variable with an explicit null check, or restructure the duplicated guard chain. That is a bigger edit than this bug needs, so I'm keeping the conditions and the `startVoiceVideoCall` calls as they are.

Tests should pin down four cases. An admin message whose first attachment has a null admin type is tapped without throwing and starts no call. The voice-missed type starts a "voice" call. The video-missed type starts a "video" call. The type match stays case-insensitive.